Screens decide whether to read or write saved data (PNR lists, recent searches, route history, language choice) using a scattered set of differently named checks. We want one consistent availability check everywhere, so every screen agrees on when stored data can be used.

Today PnrListFragment only calls PnrRepository.getPnrList when JsonBodies.currentUser() is non-null; otherwise omi stays null and the list stays empty. The sibling screens guard the same kind of storage access through other JsonBodies accessors: getRepository(), instance(), getInstance() and getCurrent(). With five names it is unclear whether they all mean the same condition, and a screen could drift if one of them changes. I am routing every guard through AppHolder.instance(), which the language dialog comments already describe as the condition. Where the import was aliased as PrefsStore, I keep the alias so call sites stay put. In UiResultHandler I also drop the Gson alias for readability.

This file's fallback does not change. When the check is null, omi stays null and the list stays empty. The comment here still talks about a "current user", so it probably needs rewording. Any remaining JsonBodies callers in files I have not touched need a look. A test should check that with no instance the fragment shows an empty list, and with an instance it shows what PnrRepository returns.